Product cells in the products grid always show an empty sales line, so shoppers can't see how many units of an item have sold. Each cell should show the product's sales count, prefixed with "已售". The line should stay blank when no count is available.

In the bind method of ProductsGridAdapter, the saleinfo TextView is always set to an empty string. The comment says this is done on every bind because cells are recycled. The reset avoids stale text in reused cells, but it also means sales information never appears. The product model probably carries a sales field now, or soon will, so the other changes probably include that field on the product class and the data parsing. Both still need a look.

I'll keep the unconditional setText on every bind, since recycling is exactly why it exists. I'll set the text from product.sales, prefixed with "已售", and fall back to "" when sales is null. That way a recycled cell can't keep an earlier product's count. I'm not touching visibility, because the ad badge already uses GONE and an empty label is enough here. A test should bind a product with sales, then rebind the same holder with null sales, and check that the text goes from "已售" plus the count to empty.